The armor durability HUD computes its color from a local simply called `f` in two places, the per-slot armor loop and the held-item block. The name says nothing, and the worked-example comment refers to it too. Rename it to something that describes the remaining-durability fraction, so the color math reads clearly. Rendering must stay exactly the same.

In both damageable-stack branches the code divides the remaining durability (getMaxDamage minus getMetadata) by getMaxDamage, stores the result in `f`, and scales it by 255 to get `shade`. The packed color puts 255 minus shade in red and shade in green. The comment above the first occurrence explains the precedence with a worked example: max damage 100 and metadata 50 give a value of 0.5, shade 127, red 128 and green 127, and a label of 51. That comment names `f`, so it has to change along with the variable. I'll call it `ratio`, since it is a fraction of maximum durability. I'll make the same rename in the second block, so the two copies stay identical. The comment also gets a small wording trim.

I'm deliberately not pulling the duplicated computation into a helper, and I'm not adding parentheses to the color expression. That would widen the change past a pure rename. This should be behavior-neutral. The expression, the float cast, the truncation to int and the label text all stay untouched. If there is a rendering test, it should still give the same color and label for the 100/50 case, red 128, green 127 and "51". Nothing outside these two locals should depend on the name.